On the settings screen, when notifications are off and the app has to explain first why it needs notification permission, the explanation sheet appears. Tapping OK does ask the system, but granting the permission leaves the notifications switch off, so the user has to tap it again. Also, if the screen is recreated (for example on rotation) while the explanation sheet is open, the sheet comes back without its content and the screen is not left working. A grant should turn notifications on, and recreating the screen should leave the settings usable with notifications still off.

Today the rationale dialog's onConfirm calls ActivityCompat.requestPermissions on getActivity() with a fixed request code of 1. The answer goes back to the activity, and nothing there seems to connect it to the settings fragment's notifications logic, so a grant never turns the switch on. I want the fragment to own the request through its own permission launcher, so the answer reaches a fragment-side handler that can turn notifications on. That beats adding an activity override that hunts for the fragment and checks a magic request code. The launcher is probably already registered in the fragment. I still need to check that its result handler turns the switch on and schedules the worker when the permission is granted.

The second problem is recreation. PermissionRationaleDialog holds its rationale and listener only in fields. When the system restores it, both are null, and onViewCreated dereferences rationale right away. Making the rationale parcelable and rebinding the listener would be a lot of plumbing for a transient prompt. Dismissing the restored dialog when rationale is null is simpler, and the user can tap the switch again. I'll update the newInstance comment to say so.

In the tests, I'll move WorkManager initialisation into a helper, because a grant now schedules the worker and the rationale test needs it too. That test should take the last requested permission from the shadow activity and feed a PERMISSION_GRANTED result back through onRequestPermissionsResult with that request's code. This is how the activity routes the answer to the launcher. It should then assert the switch is checked. A new test turns on the rationale path, opens the dialog, recreates the controller, fetches the new fragment by R.id.settings_fragment, and asserts the switch is still unchecked without a crash.